The hashCode method of the security policy class walks its global permission set and its per-principal permission map through counted loops. Each loop is capped by a local limit that is always Integer.MAX_VALUE, so the caps never apply. The method is harder to read than it needs to be. The cleanup should leave the hash it computes exactly as it is.

Right now hashCode starts from allPermSet.size() XOR permMap.size(). It then XORs in every permission in allPermSet. For each entry in permMap it XORs in the key's hash and every permission in that entry's set. The traversal uses three counter-driven for loops, guarded by numAllPermToHash, numPermMapPairToHash and numPermMapPermPerPairToHash. All three are fixed at Integer.MAX_VALUE and never change, so the counters do nothing except make the loops look bounded. They look like a hook for hashing only part of a large policy, but that hook is never used.

I plan to drop the three locals and turn each loop into a plain while over its iterator. The iteration order, the elements visited and the XOR steps stay the same, so the result does not change. Only a set holding more than Integer.MAX_VALUE entries could reach the old cap, which does not happen in practice anyway. I am choosing not to wire the limits up as real bounds. A partial hash would still satisfy the equals contract, but that design question belongs elsewhere, not in a cleanup. A test should check that equal policies give equal hash codes, including policies with empty sets and empty maps.